In the login screen, two local variable names are misleading. The signature hash logged at startup sits in a variable called "something". In the permission-result handling, the flag for the second granted permission is called "locationPermissionAccepted", though it probably reflects read access. Rename both so they say what they hold. This helps maintainers follow the permission logic without mistaking one permission for another. Behavior should stay the same.

The signature loop builds a Base64 string from an SHA digest of each signature and logs it under the tag "hash key". The variable holding it is named "something", which tells a reader nothing. I'll call it keyHash, matching the log tag. In onRequestPermissionsResult, grantResults[1] is read into locationPermissionAccepted, between a phone flag and a write flag. Index 1 is probably the read-storage permission in the request array, but I still need to check where the request is built to confirm the order. Naming it readPermissionAccepted fits the phone/read/write pattern. Both renames are local, so the only other places to update are the log call and the combined check that ANDs the three flags.

This is only a rename. The logic and the indices stay as they are. The rationale branch still checks shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION, and the dialog text still says "both the permissions". Whether that matches the new name needs a separate look, and I won't change it here. No test is needed beyond making sure the file compiles. If there is a permission-result test, it should still pass unchanged.